Across the app, code that reaches a fragment's or activity's view binding, or similar typed objects, keeps adding explicit casts such as `fragment.mBinding as ActivitySearchResultBinding`. These casts add clutter, warnings and a hidden ClassCastException risk. They should go wherever the type is already known, with behaviour unchanged.

In SearchResultUpdateConsumer, when the share button carries a non-empty shareLink, the code stores it in fragment.shareInfo and then casts fragment.mBinding to ActivitySearchResultBinding to make searchResultTitleLayout.shareImageview visible. The cast, and the binding import it needs, are probably redundant: the fragment's mBinding is likely already typed by its generic binding parameter. The sibling ProductDetailFragment already calls mBinding.productNormalRecommend directly, which supports this. So I'll access the binding directly and drop the import rather than keep a defensive cast. Whether the search fragment's mBinding really exposes ActivitySearchResultBinding is worth a quick look before compiling.

The same cleanup applies elsewhere in this pass. SearchResultSkusFunction has three identical casts. FlashPromoUpdater has a cast plus a doc comment warning about ClassCastException, which goes away with the cast. There are also casts on context, mSimilarView, getBinding results and LayoutParams. Behaviour should stay identical. A compile, plus checking that the share icon still appears when shareLink is non-empty, is enough.